The native interstitial ("adn:native") should be shown full screen with its title and a close button, and closing it should tell the caller the ad was closed. Today, when a listener or ad overrides only one spelling of a callback or getter, or none at all, calling another spelling can loop until the stack overflows, so this flow can crash instead of completing.

The alias defaults in AdController's LoadListener and ShowListener, in RewardedAd and in AdsAgent each call the next spelling in a ring: onClosed calls closed, closed calls onAdCompleted, and onAdCompleted calls onClosed again. The same pattern covers onShown, the title, body and cta getters, and image. If an object overrides any spelling in a ring, a call reaches it and stops. If it overrides none, the call never ends. My test's ShowListener overrides only onClosed. If the native path calls onShown or reads a getter the native ad leaves alone, which it probably does, that ring recurses forever.

I don't want to make one spelling abstract, because that would break callers who picked a different spelling. Catching the overflow is not acceptable either. Instead, each default records (owner, spelling) in a thread-local list while it runs. If the call comes back to a spelling already running on the same object, it stops: void calls do nothing and getters return "". Owners are compared by identity, so nested calls on other objects still pass through. An override anywhere in the ring still wins. The test loads "adn:native", checks that show returns resultShown, starts NativeAdActivity from the next started intent, checks that the title reads "Sample ad", clicks btn_close, destroys the activity, and asserts onClosed ran.